The in-app web screen acts on native-action links from whatever page is currently loaded, including third-party pages opened inside the app. Only the app's own pages should be able to trigger native actions. On any other page, such links should simply load as normal links.

Today the URL-loading override parses every requested URL, reads the `DJ_VERSION_PARAM` query value into `apiVersion`, and then goes through handlers such as `handleSignUri`. Each handler can consume the request and return true. Nothing checks which page made the request, so a page the app did not author gets the same native behaviour as its own pages. The deciding fact is the page currently shown, `view.getUrl()`, not the target URL. The target is the action link itself, and checking it alone cannot tell who sent it.

I will ask the existing `WebUrls.isOwnPage` helper about `view.getUrl()` right after `apiVersion` is read. If it is not an own page, I return false so the WebView loads the link normally. I still need to check how `isOwnPage` handles a null page URL, for example during the first load. A test should show two things: a native-action link on a foreign page loads instead of running, and the same link on an own page still runs.